In the move-choosing code of the game screen, two local strings have misleading names. `playerStr` actually holds the "o" cell indices and `emptyStr` holds the "x" cell indices. Neither holds what its name says, and "empty" is especially confusing because the real empty cells are kept separately. A comment already has to warn readers that the names mean something else. I want these variables named after what they contain, so the win check and the pattern searches can be read without cross-checking. The game's behaviour must stay exactly the same.

Right now the method builds two comma-separated index strings from the mark lists. `playerStr` comes from `androidList.toString()` and `emptyStr` from `playerList.toString()`, and each has its trailing comma trimmed. The comment above them admits the mismatch: `playerStr` ends up holding the "o" indices and `emptyStr` the "x" indices. From there the strings flow into `checkWinner(emptyStr, playerStr)`, into the splits that fill `playerParts` and `androidParts`, and into the `findMoveForPattern` calls in both the "x" branch and the `numO != 0` branch.

The problem is purely one of naming. `emptyStr` suggests empty cells, but the empty cells live in `emptyIndices`, which the same searches also receive. So a call like `findMoveForPattern(emptyStr, emptyIndices.toString(), boardLength)` reads as if it passes empty cells twice. `playerStr` suggests the player's marks while it holds the "o" marks from `androidList`. Anyone checking whether the "x" branch searches its own marks first has to keep the comment's translation in their head.

I'll rename them to `oCells` and `xCells`, naming them by mark rather than by role. The code's own comments already talk in terms of "x" and "o": the block describing the "x" search order and the comment about `checkWinner` carrying the winning mark both do. Naming by mark fits that, and it also stays true whichever side the human plays. The code hints at a tempting alternative: keep the old names and swap which list feeds which, so `playerStr` really comes from `playerList`. That would silently change every call site's arguments, and therefore behaviour, and `emptyStr` would still be a wrong name. A rename with the sources untouched is the only version that is guaranteed not to change play.

Every use has to move together. That covers the two declarations, the two trailing-comma trims, the `checkWinner` arguments (x first, then o, same order as today), the two length-guarded splits, and the four `findMoveForPattern` calls. In the "x" branch the first search uses the x cells and a later one the o cells. In the `numO != 0` branch it is the other way round. I'll update the leading comment to use the new names. `playerParts` and `androidParts` keep their names: they mirror `playerList` and `androidList`, and renaming them is a separate decision that I probably want to look at elsewhere in the method first.

There are no new edge cases. The empty-list handling is untouched: when a mark list is empty the string has length zero, the split is skipped, and the nine-slot null array stays. The trailing-comma trimming and the `numX > 1` gate on the win check are the same as before. One thing still needs a look: whether anything else in the method, in the part outside these hunks, refers to the old names. If it does, the compiler will flag it, and the fix is the same substitution.

A test should pin down that behaviour is identical. Feed a few board states into this method and assert the returned index. Use states where each side has two in a line, a fresh board, a board one move from a draw (expecting -2), and a board with a finished win (expecting -1). Do this for both "x" and "o" as current player. If those results match before and after the rename, the argument order into `checkWinner` and `findMoveForPattern` has been preserved.